Two room-state bugs need fixing. When the local user is moved off a mic seat to someone else, their mic lock state is left unchanged, so they can still look able to speak. Separately, the room member list loses its last entry when it is full even if no new member is inserted. Both should be corrected.

In the seat-change branch, when oldUid equals selfId, I set micState.enabled to whether newUid is still selfId. But micState.locked just reposts its own current value, so moving me off the seat never locks me. I want locked to become true whenever newUid differs from selfId, and otherwise keep the existing value. That keeps the behaviour for a self-to-self update and still preserves an existing lock. Tests should cover self-to-other, where locked goes true and enabled false, and self-to-self with locked both false and true beforehand.

In the member-insert path, once roomMembers.size reaches 20 I call removeAt on the last element before checking insertIndex. When insertIndex stays negative, nothing is added, so the list silently shrinks. I'll guard the eviction with insertIndex >= 0 so trimming only happens alongside an actual insert. A test should confirm that a full list keeps its size when the user isn't inserted, and stays at 20 when one is.